Several inherited fields on the game's sprites have misleading names. The field holding hit points is called `scale`, the player plane is reached through `world`, and the game activity is reached through `activity`. Code such as Crystal's homing and pickup logic reads as if it dealt with rendering scale and some world object, which makes it hard to follow and easy to get wrong. The names should say what these fields actually are, with no change in behavior.

In Crystal, the constructor sets `scale` to 10000.0f, but across the sprite hierarchy that field behaves as remaining hit points. PlaneSprite's property case 2 reads and writes it. GameActor subtracts damage from it. MissileShot sets it to 100000 to extend its lifetime. The render method measures distance to `world.getRenderPos()` and homes toward that point, and the comments say "world" too, yet the object is the player plane. The score bonus reads `activity.hasShield`, `activity.bossMode` and `activity.planeA.levels[0]`, which belong to the game object. I am renaming these to `life`, `player` and `game` throughout, because the old names say nothing true about what they hold.

This is a rename across the whole hierarchy, not local aliases in Crystal. So the field declarations in Sprite, and probably other subclasses I have not yet checked, must change in the same step, or the build breaks. The same pass can fix related names such as `energy`, the behavior fields and `spawnBullets`, which in fact spawns Crystal coins. Logic, thresholds and the score formula stay identical, including the 1 + levels[0] × 20 / 100 bonus and the `delay2` gating. A test should check that pickup scoring and the homing conditions behave exactly as before.